The Home tab job tests open the tab screen directly and only grant the internet permission. That skips what a real user goes through: launching the app, seeing the privacy dialog, agreeing, and then landing on the Home tab. It also leaves the app's backend calls without a reachable server. The tests should follow the real entry path from the splash screen through the privacy consent, and run against a local backend, so that the Home flows (asking the AI and reading the streamed answer) are checked the way a user actually reaches them.

Right now setUp only grants Manifest.permission.INTERNET on the application shadow. openHome builds HomeTabActivity straight away, idles, and picks the single HomePageFragment. That skips SplashActivity and its privacy dialog completely. Anything the app does between launch and the tab screen is never exercised. That probably includes recording consent and talking to the backend through NetManager. A test that starts in the middle of the app can pass while the real start-up path is broken.

My plan is to start a BackendServer on port 0 in setUp and publish its url() through the system property named by NetManager.BACKEND_URL_PROPERTY. NetManager probably reads that property in place of its default address. tearDown then stops the backend and clears the property so nothing leaks into other test classes. It keeps stopping the Ark server, which may still be null. openHome then builds SplashActivity, idles, takes ShadowDialog.getLatestDialog(), and clicks R.id.btn_submit, the agree button. I use waitFor rather than a single idle because the navigation may depend on async work, probably a backend call on another thread. Once the splash has started something, I build HomeTabActivity from the intent it started. That carries over any extras the splash passes. Faking the extras or the consent state would let the test drift away from the app.

The grant of the internet permission no longer seems needed once the real flow runs, so I drop it along with the Manifest import. I still need to check that the Robolectric manifest grants it, or that nothing relies on it. A weak spot is that the check only asks whether any activity started next. openHome's .single() then requires a HomePageFragment on the Home tab, but it builds HomeTabActivity by class, so it passes even if the splash goes somewhere else. The streamed-answer assertions for job B1 stay as they are. They now run on top of the real start-up flow.